The screening screen for technicians has a few local variables with names that say nothing: `size1` in both skill-matching routines, `str` for the split list of saved skill Ids, and `v1` for the formatted date in the time picker. Anyone reading the code to track down a skill-selection or time-format bug has to re-derive what each one holds. Please give these locals names that describe their contents. Behaviour must stay exactly the same: the same Ids string, the same restored selections, and the same time string.

This is a rename-only cleanup. In the routine that builds `specialtyIds`, `size1` holds `list.size()`, the number of skills that came from the server, while `size` holds `skillList.size()`, the local display list. Having `size` and `size1` side by side in nested loops makes it easy to bound the wrong loop. I'll call the server count `serverSkillCount` and leave `size` alone, since it already reads naturally next to `skillList`. The routine that restores selections from the saved skill string has the same pair, and there `str` is the array made either by wrapping a comma-free `skill` or by splitting on ",". `skillIds` says what it holds, and each element is still compared against `""+list.get(j).Id`. In the time-picker handler, `v1` is the result of `chuLiDate` on the selected date item, so `datePart` fits. `ret` is still that date part followed by `h`, ":", `m`, ":00". I'm keeping `chuLiDate`'s own name. It's unclear, but renaming it would mean touching its callers, and that goes beyond this tidy-up.

None of these names escape their methods, so nothing else in the file or project has to change. The risks are missing one occurrence or shadowing another local. The compiler will catch a missed use, and I'll check that `skillIds`, `serverSkillCount` and `datePart` don't collide with existing fields or locals in those methods.

Behaviour stays the same, so existing tests are enough. If I add one, it should check three things: selected skills produce the same comma-terminated Ids string, a single Id with no comma or a comma list re-selects the matching `skillList` entries, and the picked time comes out as the date part plus zero-padded hour and minute with ":00" at the end.